The CSJ ad wrappers compare SDK values against bare magic numbers, such as checking for interaction type 4 to decide whether to attach a download listener. This is hard to read and fragile. The checks should use the SDK's named constants so the intent is clear and stays tied to the SDK's own definitions.

In CsjSplashAd, once the splash ad loads, I attach the interaction listener and then attach a DownloadListener only when getInteractionType() equals the literal 4. A comment explains that 4 means an app-download ad, but the number itself carries no meaning. The same literal shows up in the interstitial, native express and reward video wrappers. The reward video also passes 1 to setOrientation, and the full-screen video's setOrientation compares against 2. TTAdConstant already gives HORIZONTAL and VERTICAL in the full-screen wrapper, and I expect it also defines INTERACTION_TYPE_DOWNLOAD. So the fix is to import TTAdConstant and compare against that constant, not to add our own constant, which could drift from the SDK.

The value is meant to stay the same. I should confirm that INTERACTION_TYPE_DOWNLOAD is 4, VERTICAL is 1 and HORIZONTAL is 2 in the SDK version we ship. If they match, a download-type ad still gets its listener and other types still skip it. I'll update every Csj* class together so no bare literal is left behind. The existing explanatory comments can stay.